The PDF subject column still computes its value from the old cacheable-data row type and reads crawl settings through its context. Columns are moving to link rows, so this column must accept a link row. It should keep its current blank-versus-value behaviour and take its settings from the same place as the other columns.

Today PdfSubjectColumn overrides computeValue with an AbstractCacheableData parameter. It checks isCrawlPdfs through getContext().getSpiderConfig().getCrawlConfig(). It returns null when PDF crawling is off. Otherwise it returns the subject from getPdfInfo(), and it falls back to PdfInfo.EMPTY when a row has no PDF info. The sibling columns, such as PdfPageCountColumn and OutlinksColumn, are switching their override to take an AbstractLink. The abstract computeValue on AbstractColumnData probably changes the same way, so this override has to match or it no longer compiles. I also switch the imports and read the config through snapshot() on the link. That is probably the config captured for that row, and it is what the other columns now use, so settings reads stay uniform.

The logic itself should not move. The null result when crawling is off, the EMPTY fallback and the use of isCrawlPdfs all stay. PdfCreatedColumn checks isPdfEnabled instead, and that difference may be worth a look on its own. Tests should cover three cases. With crawling off the result is null. With crawling on and no PDF info it gives the EMPTY subject. With crawling on and PDF info it returns the real subject. In each case the setting should be read from the link's snapshot.